The messaging IPC code uses opaque class names such as A_2, u_2, w_2, x_2, m_2 and n_2, which make the runners, the tests and the client hard to read and review. Each class should carry a name that says what it does, with behaviour unchanged.

In this runner's case 0, the code gets the shared client through A_2.a(context). It takes the next request id from client.d under the client's lock and sends a w_2 request through client.b. It then hangs an n_2 listener on the returned task, using the m_2.q executor, so the latch counts down whatever the outcome. The logic is sound. Only the names hide it. The class comments already say what each one is: the client that sends over one binding at a time, a request whose answer carries no data, an executor that runs on the calling thread, a listener that counts the latch down. So I name them MessengerIpcClient, OneWayRequest, DirectExecutor and LatchCountDownListener. MessengerIpcClient matches the thread and log tag string.

I rename the types only. Their members stay as they are: a, b, d, q, c, e. Renaming members would spread into every caller, and member names are a separate clean-up. Every reference has to move together: IpcConnection, IpcRequest, ServiceMessenger, RequestFailedException, MessengerCompat, QueueRunner and MeasurementWorkTest. Other users probably still need a check. The existing send-loop test, with only its type names moved, should keep passing, which pins that behaviour is unchanged.